Mapping a cursor row onto an entity fails whenever the class has a field with no matching table column. Such fields should just keep their default values. Separately, when winter.xml cannot be read, the error is silently swallowed and should surface to the caller instead.

The cursor-to-object loop in DbHelper walks every declared field and skips only static final constants. For every other field it calls cursor.getColumnIndex(filedName) and feeds the result straight into getInt or similar. If an entity has a helper field that is not persisted, getColumnIndex returns -1, and the read with that index probably throws. I want a branch right after the constant check that skips a field when getColumnIndex gives -1, so the field keeps its default. Putting it before the type dispatch covers boolean and every other type at once, rather than guarding each getter. A test should map a cursor that lacks one of the entity's fields and check that the other fields are filled and the missing one keeps its default.

The second problem is in the winter.xml read. The IOException handler builds a DbException and throws it away, so execution goes on with dbName unset. Adding throw makes the failure reach the caller, the same way the DbException branch below it already does.